When the PIN lock wipes the account after wrong PINs, the app is meant to restart into its startup screen. Something on the way to that restart fails. The wipe's own failure logging tries to write to the account's storage, which is already closed or wiped, and that error likely keeps the restart from happening. The wipe should always end with a restart into the startup screen, and the test should prove it.

The wipe test in CsgPinLockTest enters the wrong PIN and stops the process exit with a SecurityManager whose checkExit throws. It then checks that registration is cleared, DBManager is closed and the database list is empty. Its comment admits that something fails on the way, and it never checks where the app goes afterwards. The cause is probably in Logger.write. clearDataAndRestart logs its failures, and by then the CsgFileLogger's storage is closed or wiped, so the log call throws at the caller. That likely aborts clearDataAndRestart before it starts the startup activity.

I could catch the error inside clearDataAndRestart. But any caller that logs during teardown has the same problem, so I make Logger.write drop a line it cannot write, the way Log does, by wrapping it in runCatching. In the test I fix the comment to say that only the exit is stopped. I also assert that the application's next started activity is CsgStartupActivity, which confirms the restart target and not just that the data was cleared.